In the report list, scrolling can make a report that has a date appear without its "Data raportu" line. This happens when its row was reused from a report that had no date. Every dated report should always show its date line, even after scrolling.

In getView of EkReportListAdapter, the reused convertView has tvReportDate set to GONE when getReportDate() is null. In the other branch only the text is set. A recycled row that was hidden for an undated report therefore stays hidden when it is rebound to a dated one, and the comment above the check even describes this. The fix is to set the visibility explicitly in both branches, so the dated branch sets it to VISIBLE before setting the text. I prefer this to always inflating a new view, because it keeps recycling. The same pattern shows up in the card, fee and controller adapters, so they need the same treatment. Other adapters that hide views on some condition probably need a look too.

The reverse case already works: a null date always sets GONE. The stale comment should go.

A test should bind an undated report into a row and then bind a dated report into that same row. It should assert that tvReportDate is VISIBLE and shows the formatted date.